Several GUI test classes each keep their own private copy of the same small helpers: one fires an admin-window menu or toolbar command, another clicks a labelled button in a dialog. The copies have drifted. One takes a message key and another a raw command string, and one click helper expects a key while another expects the visible label. A reader can't tell what a bare string argument means without checking the local definition. I want one shared way for all these tests to fire admin-window commands and press dialog buttons, with the argument's meaning clear at every call site, and without changing what any test checks.

Right now AdminJobsTest defines `action(String key)`. It looks the key up in its own `messages` bundle and calls `AbleFtp.mainFrame.actionPerformed` with a new `ActionEvent` carrying that text. It also defines `click(Container, String label)`, which finds an `AbstractButton` by its visible label and calls `doClick`. WindowsTest has the same `action`, but its `click` takes a message key and resolves it itself. EngineJobsTest repeats `action`. FtpJobsTest's `action(String command)` passes its argument straight through without any lookup. So the same name means three slightly different things across the suite, and a call like `click(editor, "save")` reads the same as one that passes a literal label.

The root cause is that these helpers grew in each test class instead of in the shared fixture, which already provides `find`, `window`, `answer` and friends. I'll move them into AppFixture next to `startAdmin`. There will be three of them. `action(key)` resolves through `Globals.messages` and fires the command. `command(text)` fires an already-resolved command string. `click(Container, label)` finds the button by its visible label and presses it. Splitting key-based `action` from raw `command` keeps both existing uses expressible without overloading one string parameter. I considered making `click` key-based, as WindowsTest has it. But AdminJobsTest passes literal labels such as "Send Email" as well as looked-up ones, so label-based is the form that serves every caller.

Each test class then loses its local definitions and the imports they alone needed. For AdminJobsTest, EngineJobsTest and WindowsTest those are `ActionEvent` and, where present, `AbstractButton`. Calls become `AppFixture.action(...)` and `AppFixture.click(...)`. WindowsTest's key-based clicks become `AppFixture.click(editor, messages.getString("save"))`. In FtpJobsTest, calls that did `action(messages.getString("closeConnection"))` become `AppFixture.action("closeConnection")`. The raw `action("putLoc")` and `action("putRem")` calls become `AppFixture.command(...)`, because those strings are passed through as the command, not looked up. AppFixture needs the `ActionEvent` import. `find` there is already typed against `AbstractButton`, so that import is probably already available, but I should confirm it compiles.

There are a few edge cases. The tests used their own `ResourceBundle messages`, while the shared helper uses `Globals.messages`. These are probably the same bundle in the same locale, but I need to check that, or key lookups could silently produce strings the main frame doesn't recognise. The calls wrapped in `SwingUtilities.invokeLater` and `invokeAndWait` lambdas only change their target. Static fixture methods work there just as the local statics did, so the threading of each test stays the same. The same holds for the ordering of `AppFixture.answer(...)` before an action or click that opens a dialog: the answers are still queued before the triggering call.

The other test classes in the suite that may carry their own copies of these helpers also need a look. They should migrate the same way so there's only one definition. The emptied spots where the local helpers lived should be tidied so no stray blank lines are left.

No test behaviour should change, so the existing suite is the check. The email-support, notification, log-window, backup/restore, options, variables, help-menu and iconify tests in AdminJobsTest must still pass. So must the scheduler stop/start in EngineJobsTest, the connection and put/get transfers in FtpJobsTest, and the local-monitor and task-runner tests in WindowsTest. The FTP transfer tests matter most, because they are where a wrong choice between key lookup and raw command would break things. A missing key in `Globals.messages` would throw at lookup, so a quiet pass there is a good signal that `action` and `command` are applied correctly.